Callers of the abstract Editor class use a range of different names for four things: enabling an editor, focusing it, registering a change listener and handing it the mnemonic builder. Editor only answers to one name for each, so those calls do not compile. Editor should accept every name the callers use, and each one should behave exactly like the operation it stands for.

Today Editor offers setEnabled2, requestFocus, setChangeListener and the abstract setValue(MnemonicBuilder), and requestFocus first tries tryFocus. Callers elsewhere ask for setEnabled, setFocus, addListener, addEditorListener, and a long list of mnemonic names: prepare, registerMnemonics, registerMnemonic, configureMnemonics, assignMnemonics, applyMnemonics, setMnemonics, attachTo, applyStyle and register. I want no behaviour of its own in any of them. Each is a public, non-abstract method that forwards to the existing one, so every subclass picks the aliases up without changes. I prefer this to renaming the callers because there are many names scattered across them. The same approach appears in other classes in this change, such as TextInput and ButtonBinding.

A few edge cases need care. The listener aliases keep the @Nullable parameter, because setChangeListener accepts null, and they replace the listener rather than add one, despite the "add" in their names. ButtonBinding gains a static setEnabled(boolean, ButtonBinding...); that overload differs in arity and staticness from the new instance setEnabled(boolean), so it should still resolve, but I need to confirm it. I also have to check that no subclass already declares one of these names with a different return type or meaning, because such a method would now override the alias or conflict with it. A test should call each alias on a small concrete Editor and assert that the matching base method received the same argument, including null for the listener aliases.